The contact store does its string and list checks through an unclear helper class, `androidx.constraintlayout.motion.widget.a`, with methods like `y2`, `z2` and `e2`. Nobody can tell from reading what these checks test, and the code depends on a layout library for basic utilities. I want these checks to read clearly and come from the project's own utilities, with the same behaviour as now.

In ContactStore the phone number lookup only queries when `a.y2(phoneNumber)` passes. Writing a contact's phones depends on `a.z2(contact.phones)`. Reading rows requires that neither dialin_number nor mergedNumber passes `a.e2`. The names tell me nothing. From how they are used here and in other classes, `y2` probably means "string not empty", `z2` "list not empty", and `e2` "string empty". I'll move these to a project-owned `com.bravirio.de.utils.Helpers` with readable names: `isNotEmpty`, `isNotEmptyList` and `isEmpty`. I'm not keeping a wrapper around `a`, because that would leave the confusing dependency in place. Whether the old methods treat null exactly as empty still needs a look. The lookup returns -1 when the check fails, so null and "" must behave as before.

The same swap applies in the other callers: Contact, CreateAccountBuilder, FacebookLoginCallback and PhoneLibTestFragment. Those also need `equal` for `n0` and `isNonNegative` for `w2`. I'll remove the `a` import from each file and search the whole project for any remaining uses. Tests should cover null, empty and non-empty inputs for each helper, and check that the lookup returns -1 for an empty number.